In the text-match dynamic item, comment pictures never appear, even when a comment comes back with pictures. The team icon and title fields are filled, but the picture area and the card underneath, which opens the content, stay hidden. Show the pictures in a grid when they exist, and show the card only when the source has not been deleted, so users can see and open the attached content.

Today, inside the branch guarded by commentPicsBeen being non-null and non-empty, TextMatchItemHolder only sets comment_state_style_left_image_icon from match_team_left_im and fills the two right-side text views with title and sub_title. Nothing makes comment_state_style_ll visible, and image_item_rv gets no layout manager or adapter, so the section stays hidden and empty. I will make comment_state_style_ll visible there and give image_item_rv a three-column GridLayoutManager built on ApplicationContext.application. For the adapter I will reuse TextImageItemHolder.ImageListAdapter with commentPicsBeen rather than write a second image adapter. Its constructor and visibility still need a check. comment_state_style_relat is the tappable card, so it should become visible only when getSourceDelFlag() on the dynamic content is not "1". A deleted source should not offer a link that goes nowhere.

Because holders are recycled, I need to confirm that earlier bind code resets comment_state_style_ll and comment_state_style_relat to hidden. Otherwise a deleted or picture-less item could show a stale card. A test should bind items with and without pictures, and with the deleted flag set and not set, and check the visibility of both views and the adapter's item count.